The phone-login / WeChat-bind screen is out of step with the shared utilities the rest of the app now uses. It still calls older helper names for request parameters, the debug flag, the first-login sign, double-tap guarding and the app context, and it reads the invite code from a separate helper. It should use the same calls as the other login requests, so it builds and behaves like them. Above all, the bind request should send the invite code from the MobLink scene, as the phone-login request already does, so that invites are credited the same way on both paths.

Right now this activity prepares its whole flow through helpers that differ from the rest of the login code. initView picks its tip, title and button texts from SPUtils.isShowFirstTip. The debug-only prefill of the code field with "1101" is guarded by LogUtils.DEBUG. finishWithLoginStatus writes the token through ITokenManager with AppGlobal's getContext(). bindMobile fills its RequestParams with the short h(...) calls and takes invite_code from InviteCodeHelper. The get-code click uses StrUtil.isFastDoubleClick and StrUtil.isBlank.

The cause is drift. RequestConfig.mobileLogin and bindPhoneByOneKey build their parameters with addBodyParameter, and mobileLogin takes its invite code from MobLinkSceneUtil.getMobLinkScene(). This screen still uses the older forms. Those forms probably no longer resolve against the current utility classes, and even where they do, the bind path would read its invite code from a different source than phone login. I want one source of truth, so I am moving every call here to the names the shared code uses: addBodyParameter, MobLinkSceneUtil, LogUtils.isDebug, Utils.isFastDoubleClick, StrUtil.isEmpty, SPUtils.getPackageFirstLoginSign and AppGlobal's getApplication(). Dropping the InviteCodeHelper import follows from that.

One alternative would be to route bindMobile through a RequestConfig helper, as mobileLogin does. But bindMobile adds wechatid and posts to its own signup address with its own callback. Extracting it would widen the change beyond aligning calls. So I keep the request inline and only change how it is built, with the same parameter names and the same address, method and loading flag.

The details need care. Switching isBlank to isEmpty is fine here only because mobile is already trimmed before the check, so a whitespace-only entry still reads as empty. I should confirm that StrUtil.isEmpty also treats null as empty, although getText().toString() never yields null. The invite_code parameter stays optional and is still added only when the scene value is non-empty, so a missing MobLink scene must not send an empty field. wechatid is passed through as read from the intent, exactly as before. getPackageFirstLoginSign drives the text choice in both modes, so I need to check that it returns true in the same "first time" situation that isShowFirstTip did. Otherwise the screen would show the wrong tip set. Passing the Application to writeToken and writeWecomToken should be equivalent to the old context, but I'll check that the token manager accepts it.

Other places may use the same old names, for example other login activities that call InviteCodeHelper or the h(...) parameter form. They likely need the same treatment, and I'll search for remaining callers before removing anything. The ErrorHandler addition clearLoginData removes the same TOKEN and uid keys in the "jlongg" preferences that finishWithLoginStatus writes, so the key names here must stay unchanged.

A test should pin down the outgoing bind request. It should carry telph, vcode, wechatid, role, device_token and oaid, and carry invite_code only when the MobLink scene returns a non-empty value. A second check covers the get-code button: an empty or whitespace-only phone number shows the input_mobile toast and sends nothing, and a rapid second tap is ignored. A third check covers the first-login sign: it should select the matching tip, title and button texts. Finally, in debug builds the code field is prefilled with "1101" while the button stays disabled until a phone number is typed.